The "Mine" fragment hard-codes raw numbers where it should use named values. The placeholder avatars load from literal drawable IDs such as "drawable://2130837669". The image-picker result handling compares request codes against bare 1001, 1002 and 1003. Static constants like RESULT_OK and MODE_PRIVATE are read through a getActivity() instance. Generated resource IDs change whenever resources are added, so the wrong image can appear without any error. The same pattern of magic numbers shows up in the base activity and other screens. The fragment should keep behaving exactly as it does now, but with every value referring to its named source.

Right now the logged-out branch builds the image URI from the literal 2130837669, and the logged-in branch without an image URL uses 2130837668. The fallback resource passed alongside them is R.drawable.head_unlogin_icon and R.drawable.head_defalte_icon respectively. Those integers are aapt-generated IDs and are not stable. Once the resource table shifts, the URI points at some other drawable, or at none. Building the string as "drawable://" plus the R field keeps the URI and the fallback always naming the same resource.

onActivityResult compares requestCode against 1001, 1002 and 1003. I read these as camera, gallery and crop, because the first two feed dealOnActivityResultGetImagePathAndCompress and the third reads the "data" bitmap as the system crop result. PhotoImageUtils is what launches those intents, so the codes belong with it. I want REQ_GALLERY, REQ_CAMERA and REQ_CROP defined there with exactly the values the fragment now tests. The launching side in PhotoImageUtils probably still passes literals. It needs a look so both ends use the same constants, otherwise they can silently drift apart. getActivity().RESULT_OK and getActivity().MODE_PRIVATE are static reads through an instance. Activity.RESULT_OK and Context.MODE_PRIVATE say the same thing directly, and they don't depend on getActivity() being non-null at that moment. That means an Activity import.

The same cleanup applies elsewhere. BaseActivity passes 0 for the SharedPreferences mode and 2 as the title-bar click type. UserUpdateNicknameActivity passes 0 to getSharedPreferences. These become MODE_PRIVATE and TitleBar.ClickType_LEFT_IMAGE, assuming that constant equals 2. Behaviour must not change. A test should check that the constants equal 1001, 1002 and 1003 as the fragment uses them. It should check that the unlogged and default avatar URIs resolve to the intended drawables. It should also check that a RESULT_OK crop result still updates the head image.